Image URLs for listing thumbnails are resolved through several different helpers across the screens, and this manage-listings row uses its own. Listing images should resolve through one shared media-URL helper everywhere, so that thumbnails behave the same on every screen and there is one place to maintain.

ManageRowContent builds each selectable row with a checkbox, a 48 dp AsyncImage thumbnail, the title, price details and a status chip. Today the thumbnail model comes from resolveImageUrl in an images package. Other screens reach for their own variants: ImageUrl.resolve, ListingImage.url, and a util-package resolveImageUrl. I am standardising on resolveMediaUrl from util, which the sibling manage-row composable is also switching to, and on ApiConfig.resolveMediaUrl elsewhere. Here that means swapping the import and the call. The image stays decorative with a null contentDescription, and util.Formats stays imported.

I do not add a local wrapper or keep the old helper alive, because that would leave two resolution paths. I still need to check how resolveMediaUrl handles a null or relative listing.imageUrl, since the old helper's behaviour for those cases is what rows rely on now. Any callers of the old images helper probably need updating too. A test should pin down that relative, absolute and null image URLs resolve the same way as before.